In SummaryActivity, the local variable names in the back-key handler and in the custom-range "next" and "previous" navigation are misleading. The key handler's result flag is named as though it meant the superclass finished something, though it is actually the value returned to say whether the key was handled. The calendar and month variables in the custom-range branches have long, awkward names that hide what they hold. Please rename these locals so the code reads clearly. Behaviour must not change: range navigation and back-key handling should work exactly as they do now.

Today `onKeyDown` keeps its result in `superFinished`. On a back key with no repeat it calls `finish()` and sets that to false. Otherwise it stores the result of `super.onKeyDown`. The value is what the method returns, so it means "was this event handled", and `superFinished` wrongly suggests it tracks whether the superclass finished the activity. I'll name it `handled`. I'm leaving the false assignment after `finish()` alone. Whether that return value is right is a separate question for another look, not part of a rename.

In the CUSTOM branch for moving forward, the code puts `currentEndDate` into a GregorianCalendar, reads its month, adds one day, and reads the month again. If the months match, the end date isn't the last day of its month. The new start becomes the next day and the end moves to the last day of the month. Otherwise it moves a month ahead. The backward branch mirrors this from `currentStartDate`, stepping back one day. The names `nextMonthNextcal`, `nextMonthNextNow`, `lastMonthLastAfter` and the like describe neither the values nor the check. I'll use `calendar`, and name the months by what they are: `endMonth` and `nextDayMonth` going forward, `startMonth` and `previousDayMonth` going back. The comparison then reads as "does the next or previous day fall in the same month".

I could pull the month-boundary check into a helper, but that changes structure and goes beyond a naming cleanup. Renaming keeps the change small and plainly free of behaviour changes. The main risk is scoping. A local declared in a switch case is in scope for the rest of that switch block. So I need to check that no other case in the same switch already declares `calendar` or one of the new month names. I also need to confirm the two CUSTOM branches sit in separate methods, probably the next and previous handlers, so the two `calendar` declarations don't collide. These are locals only, so nothing outside the methods needs updating.

Tests should lock in the existing behaviour. For CUSTOM ranges, they should cover moving forward from an end date in mid-month and from one on the last day of a month. They should also cover moving backward from a start date in mid-month and from one on the first of a month, including a year boundary. For the back key, a test should check that it calls `finish()` and returns false, and that other keys defer to the superclass.